The response converter in our networking layer is written against cryptic identifiers such as `s.q.j.a`, `l0`, `m0`, `d.q1` and `s.q.g.c`. It cannot be read or maintained, and it cannot follow the HTTP libraries' documented APIs. The converter should be expressed in the real OkHttp, RxHttp and Gson types, and callers should get a typed result rather than a raw `Object`. Its behaviour must stay exactly the same: the decryption header rule, the success condition, and the error carrying the server's code and message.

Today `ResponseConverter` implements an interface named only `s.q.j.a`. It builds a parameterized type of `Response` over `responseType` with `s.q.f.b` and pulls the body through `d.q1`. It reads a `data-decrypt` header through `response.f`, logs through `s.q.m.g`, and fetches a converter by class tag. It then returns the body as an untyped `Object`, or throws `s.q.g.c` with the code and message. What these names stand for is unclear from the names alone. That is the real problem: nobody can check this logic against library documentation.

I'll make the class generic and implement RxHttp's `Parser<T>` with `onParse`. The type comes from Gson's `TypeToken.getParameterized`, and the fatal-status check from `ExceptionHelper.throwIfFatal`. The header is read from `response.request()`, logging goes through `LogUtil.log`, and the converter is fetched via `IConverter` tagged on the request. Failures throw `ParseException`. Returning `T` needs an unchecked cast of the body. I accept that, because the type is already fixed by `responseType`. I'm only swapping names, not redesigning the flow, so the decrypt default and the success check stay word for word. Other code has to move with this: the app setup that stores the OkHttpClient and sets the debug log flags, and the fragment error mapping, which should match `HttpStatusCodeException` and `ParseException` and fall back to `errorCode`. Other references probably need a look too.

Tests should pin the header rule. A missing header decrypts, exactly "false" skips decryption, and since `equals` is case-sensitive, "FALSE" still decrypts. Code 200 with a body returns it. Code 200 with a null body throws. A non-200 code throws a `ParseException` whose code string and message match the server's.